The China-flavor check is written as a function call, isChinaFlavor(), everywhere in the app, even though it only reports a fixed build fact. Other shared helpers are moving to property-style access. Make this check read as a plain property across the codebase, so callers stay consistent and the call sites build.

In this activity the flavor check runs in two places. One picks a ChineseDateFormatter or a DefaultDateFormatter for datePicker. The other decides whether the zodiac name from TimeUtils.getZodiac is shown as is or passed through toEnglishZodiac. Both call isChinaFlavor() as a function. The shared utility is probably turning into a property, in line with the preference accessors like showAIFeature and vipFromWhere, which are becoming property-style too. So every caller has to drop the parentheses, or it stops compiling. I could keep a function wrapper beside the property, but that leaves two spellings of the same check, so I'd rather update each call site.

Neither branch should change behavior. The same formatter and the same zodiac path get chosen per flavor. Other users beyond this file, such as SymbolManager, KeyboardApiClient, MainActivity and the purchase containers, need the same edit. A build of each flavor should confirm that the date formatter choice and the zodiac translation are unchanged.